ReaderManager is hard to read and maintain. canTurnPage checks keys by bare numbers (24 and 25), so a reader has to know these are the volume keys. Many methods cast ReaderHost.instance to ReaderHostImpl and never use the result. The chapter lookup by cid reads the host instance a second time even though it already holds it. The bookmark and shift-view code carries casts that add nothing. I want this cleaned up with no change in behaviour, so that the class is clearer and produces fewer unused-variable and redundant-cast warnings.

Today canTurnPage returns true only when readerHost is non-null and readerHost.isKeyEnabled reports both 24 and 25 as enabled, each called with false. The comment says "keys 24 and 25", which tells the reader nothing. In Android those codes are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Using the named constants keeps the same integer values and the same logic, and lets the comment say "volume keys". That needs an android.view.KeyEvent import.

Several methods follow the same pattern. They fetch ReaderHost.instance, check it for null, and then declare `ReaderHostImpl impl = (ReaderHostImpl) host` without using impl. This happens in getLineSpacingMode, getBookInfoJson, finishReaderIfVisible, invokeService, notifyBookOpened, requestRefresh and openLastPage. I'll delete only those dead declarations and leave the null check and the body alone, so each method still acts only when a host exists. One side effect: the cast could in theory throw if the host were some other ReaderHost implementation. Removing it drops that failure path. No caller should depend on it, since the variable is never read. Methods that do use impl, such as the shift-view branch and the cid lookup, keep their cast.

The cid lookup is the one spot where I need to think about behaviour. It already casts host to impl at the top. Inside the non-empty-cid branch it then reads ReaderHost.instance again into impl2 and returns INVALID_PAGE if that is null, before reading getBookData().chapterIndex. Using the outer impl removes the second read. The only difference would come if the instance were cleared between the two reads. The outer check already guarantees a host for the rest of the method, and other methods here already use impl after one read. I think relying on that snapshot is more consistent than keeping a redundant guard. The empty-cid path still returns -1, and the 200-entry scan around pageIndex is untouched.

Two casts look redundant. In the bookmark reader, `(BookmarkData) ((MessageParser) BookmarkData.PARSER).parseFrom(stream)` goes through MessageParser only to cast back. If PARSER is typed to BookmarkData, which is probably the case, `BookmarkData.PARSER.parseFrom(stream)` compiles to the same thing and the MessageParser import can go. I still need to confirm the declared type of PARSER, because a raw parser type would make the cast necessary again. The same applies to `(ZLAndroidWidget) impl.getView()`. I'm removing the cast on the assumption that getView already returns ZLAndroidWidget. That needs a look at ReaderHostImpl before I rely on it. Exception handling around the FileInputStream stays as it is, with IOException still giving null.

I'm deliberately not widening this into a larger refactor, such as pulling the repeated host null check into a helper. The goal is a pure cleanup with no behaviour change. Each edit should be obviously equivalent on its own, so a reviewer can confirm it without tracing control flow.

For tests, canTurnPage should return false with no host, false when either volume key is disabled, and true only when both are enabled. A stub host can confirm that isKeyEnabled is queried with codes 24 and 25. The cid lookup should return -1 for null or empty cid and find a matching chapter within the scanned window. A bookmark file written through the proto should round-trip through the simplified parser call. Apart from that, a clean compile with no new warnings is the main check.